The field, constructor parameter and applyLayout parameter that carry a ScreenSize across the grouped screen views are named colorScheme. The name describes the wrong concept. It makes people think these views react to theming, when the value actually drives layout sizing, for example how much height is left for group items. Rename it so that it matches its type and purpose, everywhere the value is threaded through. Behaviour must not change.

GroupedContainer has a public field named colorScheme of type ScreenSize. Its constructor sets that field, and it passes the value to computeRemainingHeight whenever it builds a HorizontalGroupLayout or refills a layout with group items. MenuScreenView and MenuScreenView2 overwrite it in applyLayout before calling refreshGroups, and MenuScreenView2's comment even calls it the "new scheme". Nothing about colour is involved. It is purely a size value used in height computations. ImageScreenView already keeps a field called screenSize, but it assigns it from a parameter still named colorScheme. So the codebase already uses both names for the same thing.

I'll rename the base-class field and the constructor parameter to screenSize. Because the field is public and subclasses assign it directly, every subclass reference has to change at the same time. That includes both menu views, and probably other callers that still need a look. I'll also rename the applyLayout parameter in every override, including the empty ones, so the interface reads consistently. I'm choosing a rename over adding a getter or keeping an alias, because the task is naming only and an alias would keep the confusion alive. One edge case is ImageScreenView: once its parameter shares the name of the field, the assignment has to be written with this. so that it doesn't become a self-assignment.

There is no behaviour change, so a compile plus the existing tests should be enough. A useful check is that applyLayout on a menu view still stores the new size before regrouping, so that the rebuilt groups see it.